The cutoff that decides whether a single- or multi-select list opens as a dialog or as a full-screen picker is the literal 6. It is repeated in the free evaluation, filters and adverts screens. Tuning that threshold means hunting down each copy, and the copies could drift apart. These screens should share one definition.

Today FreeEvaluationViewModel opens a ShowSingleSelectFragment when values.size is greater than 6 and a ShowSingleSelectDialog otherwise. FiltersViewModel does the same with selectItems. AdvertsViewModel applies the same check to its items in both its multi-select and single-select branches. Each place hardcodes the 6, so the rule "up to six in a dialog, seven or more full-screen" lives in four spots. I'll add a named value to ng.jiji.utils.Const and have all four comparisons use it. That keeps one source of truth next to the other shared constants, which is better than a private val per view model. The constant must equal 6 and the comparison must stay a strict greater-than, so behaviour is unchanged.

The comments in FreeEvaluationViewModel and FiltersViewModel still say "six". I'll leave them, since they stay accurate as long as the value is 6. I should grep for any other literal 6 tied to this decision. A test should check that exactly six items open a dialog and seven open the fragment.